The ParseParameter constructor in Parser takes its arguments under abbreviated names (conGuid, convGuid, pageNumb, pageURL, document, webConfig) that do not match its fields or the names in its @ConstructorProperties annotation. This makes the code harder to read and to check. The parameter names should match the fields they set and the annotation.

Right now ParseParameter's constructor has a @ConstructorProperties annotation listing connectorGuid, connectorVersionGuid, pageNumber, pageUrl, dom and configuration. The parameters it annotates have different, shortened names. The constructor works, because the annotation is matched by position and not by parameter name. But a reader has to line up two lists of names by hand to see which argument fills which field. The cleanest fix is to give each parameter the same name as its field and assign through this. Then the annotation, the signature and the body all use one set of names.

Keeping the short names and just commenting them would leave the mismatch in place, so I'm not doing that. Parameter types and order stay as they are, and so do the final fields, so callers and any binding that reads the annotation should be unaffected. A test only needs to build a ParseParameter and check that each field holds the matching argument, so a mixed-up assignment would be caught.